The search calendar model is called `Calendar2`, a name that says nothing about what it is. It also reads like a clash with or a rival to the platform `Calendar`. Give it a descriptive name across the codebase so the search code is easier to read. Serialized JSON and parcel behaviour must stay the same.

In `withDateRange`, when a search query has no calendar yet, both branches fall back to a fresh `Calendar2()` and then `copy` it with the new date ranges and duration. The behaviour is fine. The name is the problem: `Calendar2` is unclear, and one file already imports it under an alias as `Calendar`. I'm renaming the data class to `SearchCalendar` rather than adding a typealias. A typealias would keep the old name alive and leave two names for one thing.

The rename touches every reference. That includes the `SearchQuery` field and its hand-written parcel reader, the `CREATOR` and `CalendarCreator` generic types, `Alert`, the deep-link manager, the filter and search view models, and the dashboard helpers. The `@SerializedName` keys and parcel read order stay as they are, so the wire format doesn't change. The `toString` text already says "Calendar". A parcel round-trip test and a Gson round-trip test on `SearchQuery` with a calendar should both pass without edits.